UDP server discovery on port 11114 can fail to bind when the port is still held, for example by an earlier discovery socket that is not fully released. Discovery should be able to start again and listen on 11114 so the client keeps finding the server.

Right now `UdpServerDiscovery` creates the socket with `DatagramSocket(11114)` and only then sets `soTimeout` and `reuseAddress = true` in the `apply` block. That constructor binds right away, so the reuse flag is set after the bind and probably has no effect on it. A rebind while the port is still held would then throw before the listen loop starts. Setting the option must come before the bind. So I create the socket unbound with `DatagramSocket(null)`, set the timeout and `reuseAddress`, and then call `bind(InetSocketAddress(11114))`. That keeps the wildcard address and the same port, and needs an extra import. I prefer this to adding retry loops or delays, because it fixes the ordering itself.

The socket is still stored on `service.socket`, so `stopDiscovery` can close it as before. I still need to check what the surrounding `try` does when `bind` throws, and whether `running` is reset on that path. A test should open discovery, stop it, and start it again right away on 11114. It should also check that a second bind with reuse enabled does not fail with an address-in-use error. How that behaves can depend on the platform.